The chapter hint animation is buried in a general-purpose file of animation helpers, next to unrelated sequences like the press/release one. It should live in its own file so it is easier to find and maintain. Its behaviour must stay exactly the same.

Right now chapterHintAnimate runs the chapter hint animation. It reads isHintAnimating and hintProgress from ChatViewModelState. When a chapter merge backfill is in progress, it snaps the animatable to 0 first. Then it animates to 1 with a HintStep block. A guard flag starts true, so that if animateTo throws or is cancelled, the finally block still clears the highlight. After a normal finish, the flag is cleared again. This sits beside pressReleaseSequence and other helpers, which makes the file grab-bag-like. I want the hint logic in its own file, moved verbatim, with a short pointer comment left behind.

Because it is a top-level function, callers that are probably in the same package should keep resolving it without import changes. I still need to check that. Imports here that only the hint code used, such as AnimationSpec or the ModifierState-related ones, may become unused and should be pruned. The moved function needs the same imports. Existing tests should pin down behaviour that must not change: the snap-to-zero during backfill, and the highlight being cleared on cancellation.